The colony panel's action buttons call presenter and session methods whose names say nothing about what they do. applyDiscount builds a stockade, applyPenalty takes it down, applyBonus upgrades the dock, and onEnterFlag2 buys a flag. Anyone reading or testing these paths gets misled. The method names should describe the real game action, and behaviour should stay unchanged.

In the colony panel's mode switch, mode 101 calls presenter.onEnterFlag2, and that forwards to session.tradeAll. The session doc for tradeAll says it produces a flag from wood and cloth, and the method calls player.buyFlag. Modes 110, 111 and 112 call applyDiscount, applyPenalty and applyBonus. The session docs show that these build a stockade, remove it for free, and upgrade the dock. Nothing is broken at runtime. The problem is that the names point the wrong way, and the mode-map comment repeats the wrong names. I'll rename each method to match its action: buyFlag, buildStockade, removeStockade, upgradeDock. I'll do it in the presenter and the session together, so each hop keeps the same name, and I'll fix the comment too.

This is only a rename, so I'm leaving the mode numbers and the try/catch around secondaryButton alone. The same mislabelling shows up in the presenter's attack helpers and in startTurn2 and setLocked. Those get sensible names in the session as well. The thin upgrade and demolish wrappers can go, and repair becomes bombardStockade. The session tests have to move to the new names. The existing stockade assertions should still pass unchanged: "not enough wood", OK, "stockade exists", and then removal returning OK. Any other callers of the old names still need a look.